The tag storage class is still written against the old generated Tag type, the old "storage unavailable" exception and the isSet-style field checks. The neighbouring DAOs (notebooks, notes, resources) are moving to the new API type package, the hasX accessors and the new media-state exception. Until tags follow, the DAO layer mixes two model packages and two exception types for the same condition, and the sync engine's shared contracts stop lining up. Tag storage should use the same model types and error signalling as the other DAOs, with unchanged behaviour for conflicts, merges, expunges and parent links.

Right now the tag DAO imports Tag from com.evernote.edam.type. Every public entry point that touches the database declares StorageUnavailableException. That covers resolveConflict, the create and update iterators, findById, findByName, getIdByGuid, getIdByName, createForwardReference, queryAll, createTag, readEntity and the private syncEntity. Field presence is tested with isSetGuid, isSetName, isSetUpdateSequenceNum and isSetParentGuid, both in toContentValues and in the merge and update paths. The notebook and resource DAOs are switching to com.evernote.api.type, hasX accessors and MediaStateException, and a new note DAO is written that way from the start. Tags need to match, or the shared EntityDao and ContentLookup contracts and the callers in the sync engine will not agree on types.

This is a straight migration. I am not wrapping the new types or keeping both exceptions. I swap the Tag import and replace StorageUnavailableException with MediaStateException on every signature. Each of these is just the exception that dbHelper.getWritableDb() can raise, so the rename has to follow whatever that method now declares. The overrides of resolveConflict, newCreateIterator and newUpdateIterator have to stay within the base declarations. I will check that EntityDao and ContentLookup already declare MediaStateException, because a broader or different checked exception on an override will not compile. SQLException and EntityFailureException stay where they are.

The field checks move one to one from isSetX to hasX. The semantics must survive. In toContentValues the presence flag decides whether guid is written as a value or as NULL. It also gates whether name and usn, which are required, are accepted, so hasName and hasUpdateSequenceNum must mean "field present" just as the old calls did. The parent logic keeps its order. A ClientTag's own parent_id wins. Only when none is set, hasParentGuid is true and the database is non-null do we look up the parent by GUID, creating a forward reference if it is unknown. The merge path still refuses to merge a local tag that already has a non-empty GUID. The update path still throws IllegalArgumentException when a ClientTag has no local id and hasGuid is false.

In the expunge path the note-tag link DAO is fetched from the helper. The helper's accessor set is changing alongside this, and the call I am moving to is getSharedNotebookDao. The local variable stays typed NoteTagsDao, so that method must return a NoteTagsDao for this to compile. Beyond that, I need to confirm it hands back the DAO for the note-tag link rows and not something scoped to shared notebooks. That is what the expunge relies on to clear a tag's links by GUID. Its name does not say so, so I will read the helper before relying on it.

Other places have to move with this. ClientTag presumably extends Tag, so it must extend the new type. Any tag-side callers still catching StorageUnavailableException need updating. The iterators handed back to the sync engine must carry api.type.Tag objects. I also need to look at whether anything in this class or its helpers still reaches for the old isSet names through ClientTag.

Tests should pin down the behaviour, not the rename. Inserting a Tag without a GUID stores NULL in guid. A missing name or usn is rejected the same way as before. A tag with an unknown parent GUID creates a forward-reference row and stores its id as parent_id. A ClientTag with its own parent_id ignores the parent GUID. Merging skips local tags that already have a GUID. Expunging a tag by GUID removes its note-tag link rows. Updating with neither id nor GUID throws IllegalArgumentException.